The splash and welcome-guide screen test currently checks only navigation: the privacy dialog, the guide fragment, the four-page pager and the skip button. It would still pass if the splash image loaded nothing, or if a guide page's image did not fill the pager. Make this test, and the other screen tests, also catch visible layout and image regressions, not just flow.

The splash test builds SplashActivity with storage permissions granted and idles the main looper for a second. It then checks the privacy agreement dialog, the WelcomeGuideFragment, a pager with 4 pages, and the skip button that starts the next activity. None of this looks at what is drawn. An empty image_splash_skin, or an image_guide_item that collapsed to wrap-content height, would go unnoticed. I want two checks that fail on that kind of breakage, with no screenshot tooling. Right after setup, before idling, I assert that the splash ImageView has a non-null drawable. On the guide I assert that the first page's image height equals the pager height, which checks the full-bleed layout.

The same approach goes into the other screen tests: drawable and height checks for the hero detail and picture preview. Several tests also need to know that two views sit on one row, so ScreenTests needs a sameRow helper that compares on-screen vertical ranges. This splash test needs only the two imports for assertNotNull and ImageView. The height check expects the pager to be laid out and getChildAt(0) to be the first page. Both probably hold after setup and idling, but they are worth confirming.